The layout style's spacing accessors are moving from vertical/horizontal names to major/minor names. The operation that positions a container's children still calls the old vertical and horizontal spacing getters, so it needs to follow the new names. Child placement must stay exactly as it is today, with the same origin, the same gaps and the same alignment, for both horizontal and vertical layouts.

Today the operation reads spacing from the layout style in two places. The first is when it computes the starting origin, where it adds getVerticalSpacing times (children.size() - 1) to sumOfHeights and getHorizontalSpacing times the same count to sumOfWidths. The second is when it advances the origin after each child: origin.x grows by getHorizontalSpacing plus the child's width in a HORIZONTAL layout, and origin.y grows by getVerticalSpacing plus the child's height in a VERTICAL layout. The style now names these values major and minor. I map vertical to getMajorSpacing and horizontal to getMinorSpacing, and I apply that mapping the same way in computeOrigin and in both advance steps. I could reinterpret major as "along the layout direction", but that would change how the origin is computed for horizontal layouts, and the aim here is a rename with no change in behaviour.

I still need to check that the style's getters return the same stored values as the old ones, and whether any other callers of the old names remain. A test should pin down the vertical example from the comment: a container 100 high, children 20 and 30 high, spacing 10, with the first child centred at y 20. A matching horizontal case should check x positions.